The ScalingFrame method that sets the frame's width and height is named as if it set a position. Callers such as the console decorator read as placing the frame at (382, 810), and their comments say so. The name and the comments should plainly describe a size.

ScalingFrame's builder method takes a width and a height and calls setSize with them. Its Javadoc calls this the frame size, used as the initial scale in toComponent. Its name, setOffset, suggests a position instead. That misleads callers. The comment in decorateCreateRootLayer says the frame "sits at (382, 810)". In DecoratorBigGamble the method is fed getOffsetX() and 0, so a reader would take it as an x/y offset when it is really a zero-height size. Renaming the method to setDimensions matches what it does. I prefer that to keeping the old name with a clearer comment, because every caller reads the name, not the Javadoc.

The rename is mechanical and changes no behaviour, since the body stays setSize(width, height). Every call site has to move with it. That covers this decorator and DecoratorBigGamble, and any other callers of setOffset still need a search. I also fix the console comment to describe a 382 by 810 size. Whether getOffsetX() with a height of 0 is actually intended is a separate question I leave open. A test, if any, should check that the frame's width and height equal the arguments.